The temporal query adapter in the typeface package is written against opaque single-letter types and methods such as o_2, p_2, Hg.k_2, i, e, g and c. That makes it nearly impossible to read or check: nobody can tell which branch gives back a zone, an offset, a unit or a time of day. I want the class written in terms of the named ThreeTen backport date/time API, with every branch keeping its current behaviour. The font weight accessor used when building a Typeface should likewise be read by a meaningful name.

The adapter implements a query interface named o_2 and overrides a single method a, which takes a Hg.k_2 and switches on queryType. Branch 5 runs the query n_2.a and treats a p_2 result as absent. Branches 7 and 8 query with this and cast to Dg.o_2 and Hg.p_2. Branch 9 checks e(OFFSET_SECONDS) and then builds p_2.p(g(field)). The fallback checks NANO_OF_DAY and calls f_2.J(c(field)). These shapes match the threetenbp API exactly. o_2 is TemporalQuery, k_2 is TemporalAccessor, i is query, e is isSupported, g is get, and c is getLong. p_2 is ZoneOffset, its p is ofTotalSeconds, Dg.o_2 is ZoneId, Hg.p_2 is TemporalUnit, f_2.J is LocalTime.ofNanoOfDay, and n_2.a is TemporalQueries.zoneId().

I could keep the aliases and only add comments, but comments drift and the compiler checks nothing they say. Binding straight to the library types lets the compiler confirm that each branch's cast and factory call fit. I will declare the interface as TemporalQuery<Any?>, because the branches return different types. This only works if the project actually depends on org.threeten.bp, which still needs checking. The alias classes and anything else that references them also have to move to the real API, probably in the other changed files. The same applies to the font weight object, whose c property I read as weight. The type that declares it needs that property renamed as well.

Behaviour must stay exactly the same. Branch 5 still returns null for a ZoneOffset and keeps region ZoneIds. Branch 9 and the fallback still check isSupported before they read anything, so an unsupported field gives null and does not throw. Values of queryType that match no case still fall through to nano-of-day. Branch 9 must keep using get, which returns an int, and the fallback must keep using getLong. Branches 7 and 8 pass this back into query, which is recursive if the accessor delegates to the adapter. I am leaving that as it is.

Tests should cover each queryType. A ZonedDateTime with a region zone should return that zone for 5, while an OffsetDateTime should return null for 5 and the offset for 9. A LocalDate should return null for both 9 and the fallback. A LocalDateTime with an unknown queryType should return its LocalTime. The Typeface path should pass the weight and treat only fontStyle 1 as italic.